The sort filter dropdown in the merchant list opens at the wrong horizontal position because its offset is worked out by subtracting a height from a width. It should line up like the area and position dropdowns, using width values only, so the popup stays aligned on any screen.

Right now ThirdFilterOpenListener opens the sort popup with showAsDropDown and an x offset of (getPopupWidth − getPopupHeight) / 2. That mixes a height into a horizontal measurement. The result only comes out right when the two numbers happen to suit the screen, so the popup drifts on other layouts. The first and second filter listeners use the same formula, so all three tabs share the bug. The fix is to compute the offset from two widths, getPopupWidth minus getScreenWidth, halved. The Recruit listener already centres its popups from a screen width and a popup width, so this follows a pattern the project uses.

The subtraction order here is popup width minus screen width. The result can be negative, and Java's integer division truncates toward zero. The comment above the call still talks about width minus height, so it needs rewording to match. I make the same change in FirstFilterOpenListener and SecondFilterOpenListener, and the drawable and colour updates stay as they are. A test should stub the popup and screen widths, including an odd difference, and check the exact x offset passed to showAsDropDown, with y still 0.